Picking a reminder on the subtask edit screen no longer fits the current date dialog and schedule model. The chosen reminder hour and minute must be saved into the schedule's fields, so that reopening the picker shows the saved value.

Right now RemindChangeListener implements DateDialog.RemindListener through onRemindChanged and takes a non-null remindContent. For remind types below 7 it copies remindJsonStr into remindText and remindPreText into remindTime. After that it calls resetRepeatInfo. It also names SubtaskActivity, but that class lives in com.ralrazo.subtask, outside this package, so the name needs an import. ShowRemindDialogAction now fills the dialog through setRemindValues from scheduleNote's remindHour, remindMinute and remindType. Any value the listener writes somewhere else would not come back when the picker reopens.

I'll implement the dialog's selection callback, onRemindSelected on OnRemindSelectedListener, and accept a nullable remindContent. For types below 7 I write the two strings to remindHour and remindMinute. I could rename fields on Schedule back to the old names, but the other helpers already read the hour and minute fields, so I'll match them instead. The rule for types 7 and up stays: only the type changes and the stored hour and minute remain. Tests should check that a type below 7 updates both fields, that a type of 7 or more leaves them untouched, and that a null remindContent does not crash.